The web screen lets any page it shows call back into the app through the JavaScript bridge. So a page from another site, reached by a link, can close the screen, change whether it may be exited, or open the share sheet. Only pages served from the app's own server or its static files should be able to do this; pages from elsewhere should still display, but their calls should do nothing. Separately, a URL that the screen declines to load still gets loaded, and the web view is not released when the screen is destroyed.

Today WebViewJsBridge only checks that its webView reference is non-null before calling set_can_exit, exit_webview or share. Nothing asks which page is making the call. In shouldOverrideUrlLoading, when shouldLoadUrl refuses a URL the method returns false, which tells the WebView to load it itself. That is the opposite of refusing, so I flip it to true. onDestroy also leaves the WebView in its container and never destroys it. I remove it from webContainer and call destroy there.

For the bridge I want a flag on WebViewBase that says whether the current page is one of ours. Bridge calls arrive on a background thread, so reading webView.getUrl() at call time is not an option. Instead I set a volatile ownPage in onPageStarted, which runs on the UI thread before the page's script. shouldOverrideUrlLoading would not do, because it is not called for every navigation, such as the first loadUrl. Matching uses the origin: scheme plus encoded authority, compared against the origins of HttpRequest2.baseUrl and HttpRequest2.STATIC_HOST. A plain string-prefix check would also accept hosts that merely begin with the same text, and it would ignore the port. A URL with no authority, like about:blank or a data URL, gives a null origin and counts as not ours. The flag starts false, so calls made before any page starts are ignored. Each of the three bridge methods then also requires ownPage.

The test should open a static help page, signal its page start, and check that share shows the board and an alert shows a toast. It should then navigate to another site's page and signal that page's start. There, share should leave the latest dialog unchanged and exit_webview should not finish the activity. After the help page starts again, exit_webview should finish the activity.